In the click listener, calls that refresh booking details and the Redclub section pass a boolean flag under names that don't match each other or say what the flag controls. Those call sites should read consistently and clearly, with click behaviour unchanged.

Right now the BT branch calls sharedModel.refreshBookingDetails with skipFreeTrialCheck = false. The PAS branch calls sharedModel.updateRedclubSection with isAllUnselected = false. In both branches the current map is captured just before that call, as the comments say. The two flags probably play the same role: whether the method should re-run its refresh. But their names suggest unrelated meanings, so a reader can't tell what passing false does. I'm giving both methods one parameter, shouldRefresh, in the shared model's declarations. Because these call sites use named arguments, they have to switch to the new name or they stop compiling.

I'm keeping named arguments rather than going positional, since the label is the whole point. The value stays false, so behaviour shouldn't change. Any other callers of either method need a look, because they also pass the old names. A test should confirm that clicking BT and PAS still reads pnItemsLiveData and giftItemsLiveData before the refresh, and that the toggle result is the same as before.